The vehicle test checks only that the hero boards the tank and drives it. Whether the tank's cannon actually fires while the hero is inside is never checked, so a broken vehicle weapon could go unnoticed. The test should confirm that firing from the tank uses up a shell.

Today the test boards the tank, asserts that the hero's aiState is 13 and that its vehicle member is the tank, then holds UP and checks the tank's position. Nothing touches the weapon. Boarding with key 5 seems to fire the first shell already, so I can't expect a fixed count after boarding. Instead I read the tank's frames array, where index 1 probably holds the shell count, and note that value. Then I press FIRE repeatedly, at most 20 times, until the count changes, because the cannon needs time to reload and a single press might land while it is still cooling down.

The assertion should pin down that exactly one shell is spent, shells − 1, and not just that the count moved. That way a double fire or a refill would still fail. The frames array is held by reference, so re-reading the same int[] each time should see the live value. Probably I should confirm that the field isn't replaced with a new array. The driving check that follows keeps running unchanged after this block.